The role-selection screen in the live-streaming module picks its title ("选择酒店", "选择供应商", "选择门店", "选择商城") by comparing role_id against bare numbers 0–3. Nothing says what those numbers mean, and the loading helper uses vague names. This makes the code hard to read and easy to get wrong when other live screens use the same role ids. The role types should be named, with no change in behaviour.

In findViewById, the title comes from a chain of checks on role_id. 3 means hotel, 2 supplier, 1 store and 0 shop, and any other value falls back to "选择角色". The numbers are magic. The goods screen also carries a role_id whose comment wrongly calls it a user level id, when it is really a role type id. So I want named constants: LIVE_HOTEL, LIVE_SUPPLIER, LIVE_STORE and LIVE_SHOP. Each must keep exactly the same value, 3, 2, 1 and 0, so the mapping and the fallback stay the same. Where the constants live and whether other screens should reuse them still needs a look, because the goods activity keeps its own role_id field. An enum would be neater, but role_id arrives as an int, so int constants avoid any conversion.

While I'm here, I'll rename initData's isTrue parameter to isLoading, since it only decides whether the loading dialog shows. I'll also rename the local fromJsonGetData, which reuses the name of the method it calls, to model. A test should check that each role_id still gives the same title and that an unknown id still shows "选择角色".